When the currency or the formatted total is missing in the previously added item sheet, the "TotalPrice" text shows the literal word "null", for example "Total null null". The line should show nothing in place of a missing part, so users never see "null".

In PreviouslyAddedItemSheetContent the total line is built by string interpolation of totalPrice, currency and total, with one space between each part. Kotlin string templates turn a null value into the text "null". If currency or total can be null here, which their use suggests but I still need to confirm from their declarations, the FormText tagged "TotalPrice" shows "null". The smallest fix is to fall back to an empty string for each nullable part with the elvis operator. That keeps the format as it is and changes nothing when both values are present.

I could instead filter out the null parts and join the rest with spaces, which would also avoid extra spaces. I am keeping the three-part template, though, so the layout described in the comment stays as written. One edge case follows from that. When a value is missing there are leftover spaces, such as "Total  " with trailing blanks when both are null. Since the text is centred, this is probably acceptable. A test should check that the "TotalPrice" node never contains "null" when currency or total is absent, and that it still reads "Total AED 120.00" when both are present.